Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (Button), (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. The aim is to remove these casts throughout the codebase, including ScoreCardActivity's setUI method and its repeated popup dialogs, without changing any runtime behaviour. This should cut warning noise, so real lint findings stand out, and make the setup code easier to read.

In ScoreCardActivity, setUI looks up eight views with a cast on each call: rvScore, imgProfile, txtName, txtNickname, txtNameVenu, pB, btnSkip and btnSubmit. Then it attaches the activity as click listener to the two buttons. The activity also has four places that build a Dialog from popup_user_repeat and look up btOK with a (Button) cast before wiring a click listener. Every one of those casts repeats the type the compiler can already work out.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, Java infers T from the assignment target. For a field assignment like rvScore = findViewById(...), the target is the field's declared type. For a local like Button btOK = dialog.findViewById(...), it is the declared local type. Dialog.findViewById has the same generic signature, so the dialog lookups can drop the cast too. The inferred cast still happens at runtime, in the same place, so a mismatched layout type fails the same way as before. Behaviour is identical.

I could switch to view binding or a binding library instead, but that is a far larger change. It touches layouts and build configuration and would mix a refactor into what should be pure cleanup. Dropping the casts is mechanical, easy to review, and matches what the lint quick-fix does. I'll apply the same edit across the other fragments, such as BookingFragment, PointsFragment and CaddieviewGolferFragment, so the codebase is consistent rather than half-converted.

The one edge case is where inference has no target type. An example is a chained call like findViewById(id).setText(...), or passing the result straight into an overloaded method. There, removing the cast would either give a plain View or leave the call ambiguous, and the code would not compile. Every site in this activity assigns to a typed field or local, so inference works. I still need to check that each field's declared type matches what the old cast named, for example that pB really is declared as a ProgressBar. If a field were declared as View but cast to something narrower for a later call, removing the cast would change what compiles. The four near-identical dialog blocks stay duplicated; merging them is out of scope here.

No new test is really needed. The compiler is the check: a clean build with no errors, and lint no longer reporting redundant casts. If there are instrumentation tests that launch ScoreCardActivity and open the repeat-user popup, they should still pass. Those confirm the inferred types match the layout widgets at runtime.